The bank, ICFT and coop-to-coop transfer screens have a "transaction history" link that does nothing when tapped. Tapping it should open the list of saved recent transfers, as FundTransfer2Activity's use-previous link already does, so users can reuse a beneficiary. The flow tests should also cover picking a saved beneficiary on the bank transfer screen.

FundTransfer2Activity already opens a BankTransferBottomSheetDialogFragment from its use_previous link. Its flow test drives that sheet by hand. It clicks the link, finds the sheet, waits for rv_neaOfflineTransactions to get a non-empty adapter, measures and lays out the RecyclerView, then clicks btn_bankload_topUp on the first row. BankFundTransferNewActivity, ICFTActivity and CoopToCoopActivity each have a transactionHistory binding with no listener. I wire each one to show the fragment with its own type argument: 1, 2 and 3.

Copying the same five-step sheet drive into TransfersOutTest would duplicate fragile Robolectric layout code. So I move it into a P04Flows helper that takes the activity and the link id, and the existing test calls it between the real-spinner-selection property toggles. The helper waits on the adapter, so a slow Room load is covered. The new bank test makes a second transfer screen after the insufficient-balance attempt and picks the newest saved row. It pins down that beneficiary_full_name fills with "Hari Karki". ICFT and coop probably need their own tests later.